The transaction history screen no longer builds against the code it depends on. Its view model now exposes the last-page flag, app language, monthly transaction stream and current page as properties rather than getter methods. The month-grouping type exposes its month label under a different member name, and the history adapter exposes its transaction view type through a getter method. The fragment needs to use these current forms so the project compiles again. Paging, month labels, de-duplication of cards and the two-column layout on wide screens must behave exactly as they do today.

Today the fragment reads the view model through method calls: `isLastPage()` feeds the scroll pagination, `getAppLanguage()` goes to the adapter, `getMonthsOfTransactions()` is observed, and `getPage()` is read twice. Once to see whether the page just loaded is empty, and once to filter cards down to those whose transaction id is in that page. It reads `monthAndYear` on each month-of-transactions entry when comparing against existing labels and when adding a new label. In the span size lookup it compares the view type against the adapter's `transactionType` property. None of these forms match the current APIs anymore. The same shift is happening in other fragments: main menu, transaction detail and legal documents all move from `getX()` calls to property reads for app language, FCM token and licenses.

I'm updating the call sites, not putting getter methods back on the view model. The view models have already moved to properties, and the other fragments follow that route. Adding the getters back would leave two ways to read the same state. For the month label, the entry's member is now spelled `MonthAndYear`. Why it is capitalised is unclear, but that is its current name. The comparison on the other side still reads `monthAndYear` on the adapter's own month item, which is a different type, so only one side changes. For the adapter I call `getTransactionType()`.

The logic stays as it is. A null page still gives `page?.size == 0` as false, so no next page is fetched straight away. The card filter still needs `== true`, so a null page filters out every card for an already-labelled month. A card with a null transaction is never kept by that filter. A new month still gets its label followed by all its cards. The span lookup still gives a span of 1 only when `screenWidth > 600` and the item is a transaction; everything else takes 2. I also need to check that the view model's `appLanguage` resolves to the same language string as before. There is now an extension property on `IAppLanguageManager`, but how the view model exposes it still needs a look.

A test should cover several things. An empty page triggers another load without scrolling. A second page for a month that is already shown appends only that page's cards, with no second label. A new month adds its label first. Loading stops once `isLastPage` is true. On a screen wider than 600dp, transaction cards sit two to a row while labels and the spinner span the full row.